The video detail screen is full of bare numbers and strings whose meaning lives only in comments. The presenter and fragment pass the network state as 0, 1 and 2. They tell feed videos from ad videos by comparing item types to 0 and 1. The "show mobile-data tip" preference key is spelled out twice. The activity spells out its intent extra keys inline. Anyone changing one side can silently break the other. These values should have one shared, named definition each. Behaviour must stay exactly the same, including for installs that have already saved the preference.

Today the presenter reads the mobile-tips flag with the literal "key_show_mobile_tips_enable", defaulting to true. It writes the same literal with false once the WiFi warning toast has been shown in onMobileConnected. It reports connectivity through notifyNetWorkChanged with 0 for closed, 2 for mobile and 1 for wifi. A comment near that method is the only full record of the mapping; the fragment has only a comment marking 2 as mobile. On the other end, the fragment's notifyNetWorkChanged treats netState == 2 as mobile. The presenter's like handling and its total-time recording both branch on getItemType() being 0 (feed, cast to VideoTTFeedBean) or 1 (ad, cast to VideoTTAdBean). The fragment's page-snap handler uses getItemViewType() == 0 to decide whether to grab a video view.

The problem is not a bug today. It is that the same meaning is encoded independently in several places. The key string appears twice in the presenter. The value 2 for "mobile" has to agree between presenter and fragment, and 0 and 1 have to agree with whatever the adapter returns as view types. A typo in either copy of the preference key would break the show-once logic without any compiler complaint.

I'll put the network codes and the preference key into a shared news-module constants holder, NewsConst: NETWORK_TYPE_NONE, NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and KEY_SHOW_MOBILE_TIPS_ENABLE. The view types belong with the beans they describe: VideoTTFeedBean.VIEW_TYPE_FEED and VideoTTAdBean.VIEW_TYPE_AD. If these do not exist yet I need to add them; I still need to check the adapter, which probably should use them too. Private constants inside the presenter would not work, because the fragment has to compare against the same network value. An enum or annotated int type is tempting for the network state. But it would change the notifyNetWorkChanged(int) contract in VideoDetailContract, which is more than this cleanup needs. Plain int constants keep the interface untouched.

The edge cases are all about preserving values exactly. The preference key constant must be the same string as today. Otherwise users who already dismissed the tip would see it again, because the new key would read the default true. The network constants must be 0, 1 and 2 in that mapping, and the view types 0 for feed and 1 for ad, so the casts after each branch stay valid. The comment describing netType can stay, since the numbers do not change.

Alongside the presenter, the fragment should use the mobile constant in notifyNetWorkChanged and the feed view type in onPageSnapped. While touching that area, the activity's intent extra keys ("code_id", "mtc", "play_progress", "cat_type", "page_type", "save_data_key") should move to NewsConst as well. The writer in the intent factory and the reader in the fragment setup must keep using identical keys. The activity's setView2 style argument and the snap listener's mode argument are other bare numbers worth naming in the same pass.

A test should pin down the literal values: the preference key string, the network codes 0, 1 and 2, and the view types 0 and 1. It should also check behaviour end to end. After onMobileConnected, the fragment's mobile flag is true and the preference reads false under the same key. After onWifiConnected or onConnectionClosed, the mobile flag is false. Like toggling should still route feed and ad items to their respective branches.